Two test classes each look up a home-screen shortcut row by its displayed name. HomeFragmentTest keeps a private helper for this, and MainActivityTest spells out the same lookup inline. The lookup should be shared so both tests find rows the same way and stay in step when the row layout changes.

Today the shared test utilities file offers `rows(rv)`, which lays out the RecyclerView and returns its child views. HomeFragmentTest wraps this in a private `row(home, name)` that matches `R.id.tv_name` text against a name. MainActivityTest repeats that filter twice, once in an `awaitMain` with `any` and once with `first` before `performClick`. So the matching logic exists in three places. If the name view id or the matching rule changes, each copy would need its own fix.

I'll move `row(home: HomeFragment, name: String)` into the utilities file next to `rows`. It keeps the nullable `firstOrNull` result, so callers can wait until it is non-null and then use `!!` to click. That needs imports of `TextView` and `HomeFragment` in the utilities file. Both test classes then import `row` and delete their own copies; both drop the `TextView` import, and MainActivityTest also drops the `R` import that nothing uses anymore. Tests should behave the same; the window-shortcut test still waits for and clicks the "窗口站" row.